The pending request handed to the drive screen composable uses its own type, separate from the type used for the drive operations that produce it. The screen should accept the shared drive-operation type instead, so the drive screen and the code that produces pending operations agree on one model. Behaviour should stay the same.

Today the big composable entry in DriveUtils takes a `PendingRequest pendingRequest` parameter next to `onPendingRequestHandled`, and the file imports `app.backup.PendingRequest` for it. The pending-request value apparently needs to travel through the drive screen as the operation type the rest of the backup flow uses. So I want the parameter typed as `app.backup.DriveOperation`, keeping the name `pendingRequest` and its position so the composer `changed` bit-masks still line up. The `PendingRequest` import goes and `DriveOperation` comes in, in its own alphabetical slot after `DriveDialogs` among the `app.backup` imports.

The other places that referred to `MainScreen` now use DriveUtils instead: `describeError`, and `WIDE_LAYOUT_WIDTH` where `wideContentWidth` was used before. Those call sites and comments change along with this. Callers that build or pass a pending request, and anything in this file that reads its fields or matches on it, probably need a look so they compile against the new type. A test should pin down that a pending operation given to the screen still gets acted on and that `onPendingRequestHandled` still fires once.